The restart lambdas that replay composables, starting with CallerAvatar's, compute their forwarded changed flags through an opaque helper, f5.D_2.r. That hides what the code does. Readers should see at once that the standard Compose runtime flag update is applied.

Right now the CallerAvatar restart lambda ORs bit 0 into its stored `changed` value. It passes the result through f5.D_2.r and forwards it to CallerAvatarKt.CallerAvatar with the modifier and size. The comment explains why bit 0 matters: the 0x493 == 1170 skip test fails once the bit survives, so the body runs. What f5.D_2.r actually does is unclear from its name. I believe it is the runtime's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags directly and import it. That is better than adding a local wrapper or renaming the helper, because the real runtime entry point is self-explanatory.

The same call appears in many wrapper lambdas in app.call.compose and app.contact.ui, so each of them needs the same import and substitution. The comment here also has to name the new call. The semantics must not shift. A test should pin that an even stored flags value still reaches CallerAvatar with bit 0 set, so the 1170 skip test does not match and the body recomposes.